The discovery plug-ins that find devices on a network are still typed as `Transport`, and their provider as `TransportProvider`. What they do is explore, and the rest of the code already says "explorer". I want the name to match that role everywhere, including in `PlatformHost.getExtensions()` and in the tests, so the API reads the same way it behaves.

Today `PlatformHost.getExtensions()` returns a `Map<String, Transport>`. `PlatformCoreManager` collects `Transport` instances from every `TransportProvider` via `getTransports()` and keys them by display name. `ExplorerHost` keeps its `explorers` map as `Transport`, and its methods such as `getExplorer` return `Transport`. The type gets called an explorer in `ExplorerHost` and the tests, but not in its own name. I'm renaming the type to `Explorer` and the provider to `ExplorerProvider` with `getExplorers()`, rather than adding an alias or a subinterface. The type has no other meaning, so keeping both names would just prolong the confusion. Behaviour should not change: the key is still the display name, and a later entry with the same display name still replaces an earlier one.

Renaming the type collides with the test double nested in `RuntimeExampleTest`, which is also called `Explorer`. I'm renaming it `LanExplorer` so it no longer shadows the imported interface. This test then has to use `RuntimeExampleTest.LanExplorer`, import `app.devicemanager.Explorer`, and declare `getExtensions()` as `Map<String, Explorer>`. The existing test, which checks that calls reach the player and that found players are listed, should keep passing unchanged. Any other implementers of `TransportProvider` probably still need updating.